The team detail screen crashes when the server response for a team comes back without the user's membership info or without the team detail object. This happens for the member branch and for the non-member branch. The screen should still open in these cases and fall back to sensible visibility: treat the team as not recruiting and hide the inner details.

When the user is in the team, this block reads the fee flag through teamDetailBeanRes.getUserInTeamMsg().getUseTeamFee(). When the user is not in the team, it reads getTeamDetail().getRecruit() and getTeamDetail().getMemberSawInner(). Each of these dereferences a nested object from the response without checking it first. So if either part is missing from the payload, the activity throws a NullPointerException. I'll switch to the local references userInTeamMsg and teamBean and guard each one with a null check. That probably means confirming that both locals are assigned from the response earlier in this method. If they aren't, I need to extract them there, so the null check covers the same object the old chain read.

If userInTeamMsg is null, useTeamFee keeps whatever value it already had. If teamBean is null, the recruit check fails and the existing else branch hides ll_apply and tvApplayTeam. The memberSawInner check also fails, so ll_team_detail is hidden. A test should feed a response with a null team detail and a null user-in-team message. It should check that the activity doesn't crash, that the apply row and team detail are hidden for non-members, and that useTeamFee is left unchanged for members.